The market tab adapter looks up each market's display name through a nested holder on the currency helper. It should get the name resource from the stock market utilities that it already imports. Titles should still resolve the same way, and this drops a dependency on the currency helper.

Today MarketBasePageAdapter builds a tab title by asking CurrencyHelper.MarketColorHelperHolder.getMarketNameResId(market) for a string resource. A result of -1 means there is no name resource, and the title falls back to the raw market code. Reaching into a nested holder on a currency class just to get a market name is an odd coupling. The file already imports com.melritec.common.quoteCenter.StockMarketUtils, so I'll call StockMarketUtils.getMarketNameRes(market) and remove the market.CurrencyHelper import.

The risky part is the sentinel. The fallback depends on -1 meaning "no resource". I need to confirm that getMarketNameRes returns -1, and not 0 or something else, for unknown markets. If it doesn't, getString could be called with an invalid id and crash. Callers elsewhere in this work are moving from property access to explicit getters, so I'll also check how these helpers are exposed. A test should cover a known market resolving to its localized name and an unknown code returning the raw string.